The privacy-and-terms screen wraps its view lookups in explicit casts that are no longer needed. The same cleanup is going on in other activities. The lookups of the content view and of the WebView should read cleanly, with no change in behaviour, so the code stays consistent and easy to maintain.

In onCreate, PrivacyAndTerms looks up android.R.id.content and casts it to View before attaching a hover listener that consumes every hover event. It then looks up privacyandtermsWebview and casts it to WebView. The cast to View does nothing. The WebView cast is also unnecessary if the project builds against an SDK where findViewById is generic and infers its return type from the assignment. That is probably the case, since other activities already drop the same casts, but I still need to confirm the compile SDK.

I'll drop both casts rather than add a typed helper. The target type is already clear from the variable or from the method being called, and that matches the work in LanguageActivity and the other classes. Nothing changes at runtime: the same views are found, the hover listener still returns true, and the WebView setup inside the try block stays the same. The check is a clean compile and the screen still loading its page.